The notice detail screen's web view does not refuse mixed content, so pages shown there can pull plain-http resources into an https page. Notice pages should load with mixed content never allowed, matching what the app expects of its article views.

The news-and-notice test opens an article and two notices through `open(...)`. For the article it only checks that the sessionid header is passed along. The notice page at position (1, 0) is opened but nothing about its `WebView` settings is checked. The `NoticeDetailActivity` setup probably leaves the mixed content mode at a permissive value, or sets one explicitly. I still need to look at how that activity configures its settings before changing it. The fix belongs where the activity builds its `WebSettings`: set `MIXED_CONTENT_NEVER_ALLOW` there, rather than relying on a platform default that differs across API levels.

For the test, I reuse the `WebView` that `open(1, 0, NoticeDetailActivity.class, 4)` already returns. I assert that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The second notice, opened at (2, 1), goes through the same activity, so one assertion pins the setting. The article check stays as it is.